In the MultipleItemRvAdapter tests, each test that renders rows repeats the same boilerplate. It builds a RecyclerView with a LinearLayoutManager, attaches the adapter, and measures and lays it out at a fixed size. I want that setup in one place so tests stay short, readable and consistent.

Today eachRowHasTheLayoutOfItsTypesProvider creates a RecyclerView on the Robolectric application context and gives it a LinearLayoutManager. It sets the adapter, measures with exact specs of 480 by 2000, and calls layout(0, 0, 480, 2000). Only then can findViewHolderForAdapterPosition return bound holders. Other tests in the class probably need the same sequence, and copying it invites drift, such as a different size or a forgotten measure. A forgotten measure leaves holders null.

I'll pull the sequence into a private helper, laidOut(adapter), that returns the laid-out RecyclerView. The test then calls it in one line. I prefer a helper taking the adapter over a @Before field, because each test builds its own adapter with different data and providers. The helper has to keep the same 480×2000 exact specs so that both rows still fit and get view holders. The test's assertions stay as they are. They still check that position 0 is bound through the toast_content_tv view of its provider's layout. Other tests with the same setup should switch to the helper too, which still needs checking.